In the live room video player, pressing play after a pause restarts the stream. That is fine for live broadcasts, but for on-demand (recorded) videos it throws away the current position, so playback should continue where the user paused. Two related stability problems also need fixing. Repeated loads can leave an earlier load-timeout timer still running alongside the new one. After the screen is torn down, the player can still call back into the activity. The goal is correct resume behaviour for on-demand media and no stray timers or callbacks.

Today, when the pause button is toggled back to play, the handler calls setDisplay on the video window's holder, then m_Player.restart(). It sets m_PlayerState to 6 and clears m_PreparedFlag, and this happens for every kind of media. For a live stream, restarting is reasonable, because there is no position to keep. For on-demand content it loses the playback position. I'll branch on m_Player.isLive(). On-demand media calls resume(), sets m_PlayerState to X1Player.PS_PLAYING, and shows the seekbar briefly with setSeekbarShow5Seconds() so the user can see where they are. Live media keeps the existing restart path and the m_PreparedFlag reset. m_PauseFlag and the pause-indicator hiding stay shared by both branches. I'll also update the comment so it describes both paths.

In the load path, a new Timer and TimerTask are assigned to mTimer and mTimerTask without checking for previous ones. If that code runs again, the old timer keeps firing with its own task. Before creating new ones, I'll cancel and purge any existing mTimer and cancel any existing mTimerTask. Cancelling both is cheap and covers the case where only one is non-null.

During teardown, after the receivers are unregistered and before finish(), the player still holds every listener. I'll null out the load, buffering, prepared, playing-update, completion, error, stop-complete, extra-data and seek-complete listeners so late events don't reach a finishing activity. It still needs a check that X1Player tolerates null listeners.

Tests should cover three things. Pause then play on on-demand media should keep the position, while on live media it should restart. A second load should leave exactly one active timer. No callback should arrive after exit.